The goods details tests only cover an item that is in stock, so nothing checks what a shopper sees when an item has run out. When the detail response reports zero stock, the page should show the sold-out label "已售馨" on the main button. Neither "立即购买" nor add-to-cart should be usable. This matters because a sold-out item that can still be bought or carted leads to failed orders and confused customers. Coverage is wanted so this behaviour stays correct.

Today the test's `open(goodsName)` helper answers the detail request with a fixed JSON body, and stock is hard-coded to 5 in it. Coupons and the other stubs are answered in the same helper. Every existing test therefore sees an in-stock item, and the sold-out path on `ShopDetailsActivity` is never exercised. To reach it, I need the same detail payload with a different stock value.

I could copy the whole JSON into a second helper, but that duplicates a long string that will drift. I could also change `open` to always take a stock argument, but that touches every existing caller for no benefit. Instead I'll add an `open(goodsName, stock)` overload that splices the number into the payload, and keep the one-argument form delegating with 5. That leaves current tests byte-for-byte equivalent in what the server returns. The other stubbed answers, such as the coupon list, stay as they are.

The new test opens the page with stock 0. The detail loads asynchronously, so it should wait with `TestServer.waitFor` until `submit_btn` reads exactly "已售馨" rather than assert immediately. Text alone isn't enough, since a relabelled but clickable button would still let an order through. The test must also assert that both `submit_btn` and `add_car_btn` report `isEnabled()` false. That needs `assertFalse`, and I should check the imports for it. Whether the activity already disables both buttons at zero stock still needs a look. If it only relabels, the activity has to change alongside the test.